The native ad fetcher mishandles ads that arrive without their images. Such ads are dropped but never destroyed, and they still reset the failure streak as if the fetch had worked, so a run of image-less ads can keep triggering new fetches with no backoff. The size-change events sent to listeners also report wrong "before" values, both when a fetch finishes and when all ads are destroyed. Unusable ads should be released, count as failures, and events should report accurate sizes.

When a fetch completes, the handler adds the ad to mPrefetchedAdList only under a condition, probably the canUseThisAd check, and fires a property change. If the condition fails, nothing happens to the ad: it is neither stored nor destroyed, so its native resources leak. After that, fetchFailCount is set to 0 no matter what, so an ad missing its images looks like a success and ensurePrefetchAd immediately tries again without the failure streak growing.

I will add an else branch that calls destroy on the rejected ad, and set fetchFailCount to 0 only when canUseThisAd is true, otherwise increment it. That reuses the existing failure streak instead of inventing a separate counter, so whatever backoff ensurePrefetchAd applies on failures probably applies here too; I still need to confirm how ensurePrefetchAd reads the count. The event fired when the ad leaves mFetchingAdsList claims the prefetched size dropped from size+1 to size, which is false, since removing from the fetching list does not touch the prefetched list; both values should be the current size. In destroyAllAds the final event reads getPrefetchedAdsSize after the destroy loops, when the list has probably already been emptied, so the old value is likely wrong; I capture the count right after refreshAds and report that.

Tests should cover: an unusable ad gets destroy called, is not added, and increments fetchFailCount; a usable ad resets it to 0; the fetching-list event carries equal old and new values; and destroyAllAds reports the prior prefetched count to 0.